The diary screen no longer fits the rest of the app. The data layer now uses the named greenDAO query API, and several collaborators have new names: the image loader, the DAO manager, the request result and descriptor types, the friends refresh entry point, and the generated intent builders. The diary activity still uses the old, unclear query types. It should build against the current code and keep its behaviour: entries newest first, hidden entries left out, search across entry text and visible comment text, jumping to a requested entry or comment, and refreshing friends for unknown recipients.

Today `queryEntries` builds its query through types called `nt`, `nu`, `nx` and `nr`, with one-letter methods such as `a` and `b` and a field `e`. These names are unclear, and they no longer match the rest of the code. `DiaryEntryDao` now imports `Query`, `QueryBuilder` and `WhereCondition` from `de.greenrobot.dao.query`. `ThoughtSender` builds its raw column strings from `Properties.X.columnName`. The same old style also shows up in the recipient check inside the diary sync callback. There are other stale names too: `ImageLoader`, `DataManager`, `RequestResponse`/`RequestInfo` in the callbacks, `FriendsManager2`, `TaskStackBuilder.create`, and intent builder calls like `.diary(...)`. Finally, `filterThoughts` carries `@Override`, but the class extends plain `BaseActivity`.

I'll map each call by what it does at that spot, not by its letter. The first `a(cond, nu[])` pins `DiaryUid` and `Hidden = 0`, so it becomes `where`. `b(Created)` is the ordering and becomes `orderDesc`, which keeps the current newest-first order. The second `a(...)` in the filter branch holds two conditions that mean "entry text or comment text matches", so it becomes `whereOr`, not another `where`. `nx` is a raw SQL condition, so it becomes `WhereCondition.StringCondition`. `.e` becomes `columnName`, and the final `qb.a()` becomes `build()`. In the recipient lookup, `a(1)` is the row limit, `f()` is the count, and `e()` on the built query is `list()`.

I'll keep the SQL meaning exactly as it is and not rewrite the subquery. That means the `T.` alias, the `IN (SELECT ... FROM COMMENT WHERE text LIKE ? AND hidden = 0)` shape, and the `"%" + search + "%"` wrapping all stay. `queryEntries` will return a `Query<DiaryEntry>`, and the adapter takes it through a lazy list wrapper. That is `DiaryEntryAdapter2` with `LazyEntryList`, closed through `close2`, with `setQuery` for filtering and `setPendingCommentUid`/`setPendingDiaryEntryUid` for the intent targets. The activity then extends `BaseThoughtListActivity`, so the `filterThoughts` override has a real parent. It also implements `OnPageFlippedListener`. I still need to check that the flip callback method exists with the right signature, and that the base class does not already own a search field or menu item that would clash.

Some edge cases have to survive the change. A null or empty search must still mean no filter. A `%` or `_` typed by the user still acts as a wildcard, and I'm keeping that as it is. In the recipient loop, `count() == 0` has to short-circuit before `build().list().get(0)`, or a missing user would throw. The comment and entry ids are handed to the adapter once and then cleared. If the requested entry is not among the visible entries, the index stays -1 and the view opens at its default page.

Several other call sites need the new names: `ImageProvider` for the thumbnails, `DaoManager` for `load2` and the session, and `NetworkingResult` in `doInBackgroundSuccess`/`success`. The friends refresh becomes `AbstractRefreshable.getInstance().requestRefresh`, with a `(RequestDescriptor, NetworkingResult)` success signature. `TaskStackBuilder.from` replaces `create`. The builder setters become `setDiaryEntry`, `setDiary` and `withDiary`. The generated names differ from screen to screen, so I need to check each one against its generated class.

A test should pin down the query results. For a given diary, the query returns only that diary's entries with `Hidden = 0`, newest first. A search term matches an entry through its own text or through a visible comment, but not through a hidden comment. An empty string gives the same result as null. For the sync callback, the friends refresh should fire when the recipient user is missing or has no friendship, and not otherwise.